The PopupShowRunnable constructor takes parameters named var1 through var6, so a caller can't tell which int is the x position, which is its offset, and which is the y. That invites argument-order mistakes. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Today the constructor takes a FocusablePopupWindow, a View and four ints, all named var1 to var6. It copies them in order into popup, anchor, x, xOffset, y and yOffset. run() then calls showAtLocation with the anchor, gravity 0, x + xOffset and y + yOffset. The argument order interleaves each position with its offset rather than grouping x and y, and the generic names hide that. A caller can easily pass (x, y, xOffset, yOffset) and place the popup wrongly.

I'm renaming each parameter to match its field and leaving the order and types alone. That keeps every existing call site working and keeps behaviour identical. Reordering to something more natural would be tempting, but it would silently break callers that pass the current order. I'm doing the same plain rename in the sibling constructors, such as ToolbarMenuBuilder and TreeContextMenuListener, so the pattern stays consistent. Nothing new needs testing, since only the names change; existing behaviour should hold.